The follow-user response handling in HisTabFragment's "addfollow" case compares the result against the bare numbers 6300 and 6301. The same codes are hard-coded in several other follow handlers. Readers cannot tell what these numbers mean without a comment, and copies can drift apart. The codes should be referred to by meaningful shared names, with the same behaviour as now.

In the "addfollow" case, getResult(response.body()) returns an int. Today 6300 shows msg_follow_self_error, and 6301 shows msg_followed_error, hides focusOnLayout and shows focusOnYesLayout. The fall-through branch also shows the followed state. The comment above the branch names 6301 directly. The same literals appear in HisCenterActivity, SnapShotCameramanAdapter, FocusAdapter, RakingListfragment and both blog-details fragments. Those fragments also use 6201 for "no user". I will take the names from the shared ConstanceResultCode class in the forum module: RESULT_CODE_FOLLOW_SELF_ERROR, RESULT_CODE_FOLLOWED and RESULT_CODE_NO_USER. Defining private constants in each class would just spread the duplication around.

This is a naming-only change. The values must stay exactly 6300 and 6301, and the branch order and toast resources must not change. The constants should probably be compile-time constants, because the blog-details fragments use them as switch case labels. Here I add the import, swap the literals and reword the comment so it names the constant. A test would check that 6300 and 6301 still reach the same toasts and view visibility.